Cache names are built by gluing the user id and summit id together with nothing between them, so different pairs can collide. User 7 at summit 12 and user 71 at summit 2 both give "session712", and one could load the other's cached sessions. Each user and summit pair needs its own cache name.

SessionActivity builds its cache name from "session", then the useruid when the user is valid, then the summituid when it is not -1. "left" or "right" goes on the end. Because the digits simply run together, the key is ambiguous. A logged-out key for summit 12, "session12", also matches a logged-in user 12 with no summit. Putting "_" before the summit id fixes this. The user id always comes right after the prefix, so one separator is enough. I could hash or pad the ids instead, but the keys should stay readable. Keys with no summit are unchanged.

Whatever writes this cache has to build the name the same way, or reads will miss. That is probably SessionHttpServerImpl. The same goes for the speaker, sponsor, questionnaire and question-answer keys and the comments that describe them. Cache entries saved under the old names will no longer be found, which should only cost a refetch. A test should check that 7/12 and 71/2 give different keys, and that the logged-out and no-summit forms stay distinct.